The return-car settlement presenter no longer builds against the shared HTTP callback base class and the settlement view interface. Its success overrides for loading the settlement, cancelling it, sending the bill to the user and updating a repair-deposit item's status no longer match what the base class expects. Two of its view notifications also call methods under names the view no longer uses. The presenter should compile again and keep its current behaviour: ignore replies after detach, hide loading, pass the result to the view, and show the server message or a fallback toast.

Each request in this presenter enqueues an anonymous HttpCallback subclass and overrides onSuccess with a non-null parameter: ReturnCarSettle in the load call and Boolean in cancelSettleReception, sendSettleBillToUser and operateRepairDepositItem. Sibling presenters being brought in line use callbacks like HttpCallback<Boolean> with onSuccess(Boolean?). So the base class probably declares its success hook with a nullable T. In Kotlin, an override whose parameter nullability differs overrides nothing, so these four declarations fail to compile. I'll make each parameter nullable and keep the type argument non-null.

sendBill currently calls view?.onBillSent and updateStatus calls view?.onStatusUpdated. The view contract uses onSentChanged and onCheckChanged for these notifications, so I'll rename the calls rather than add aliases to the interface. Adding aliases would mean keeping two names for one event. The KDoc on both methods names the callback it reaches, so those comments need the new names as well. That way the docs still say the success flag goes to onSentChanged before the toast, and the returned flag goes to onCheckChanged.

The real edge case is the null body. Now that success can be null, it reaches onSentChanged and onCheckChanged unchanged, so those view methods must accept Boolean?. I still need to confirm that in the interface and in its implementers. If they expect a non-null value, the question of defaulting a missing body to false belongs in the view, not here. In the load callback, returnCarSettle can now be null too. The rest of that body, beyond the lines I'm touching, needs a look for any place that dereferences it without a safe call. The order inside each callback stays the same: super.onSuccess first, then the isDetached return, then hideLoading and the view notification.

A test should pin down four things. A null body is forwarded to the view as null. A detached presenter never touches the view, even though super.onSuccess still runs. sendBill shows the server message when it is present and bill_send_success when it is empty. Finally, updateStatus passes the status through to operateRepairDepositItem unchanged.